The dependency-injection providers import their Lambda, Function0, Module and parameter helpers from packages that are not the real Kotlin and Koin runtime packages, so these classes do not line up with the libraries the app links against. They should build against the actual Kotlin and Koin packages, while every provider keeps supplying the same injection parameters.

PublisherListProvider currently extends util.Lambda, implements functions.Function0 and types its module list with module.Module. Its invoke builds a single Publisher from the topic's id and url and wraps it with KoinDsl.parametersOf from app.cachestatus. The sibling providers, PrimaryLabelParameters and SecondaryLabelParameters, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and ParametersHolderKt.parametersOf. AppModules is moving to org.koin.core.module.Module and ModuleDSLKt.module. If this class stays on the old names, its Module list type no longer matches AppModules.modules, and its returned holder would not be the type that Scope.get expects. So I point the imports at the real packages and call ParametersHolderKt.parametersOf directly rather than keep the KoinDsl indirection.

Behaviour should stay the same. The holder still carries exactly one Publisher, and a null topic still throws at the same point. I also need to check whether the ModuleDSLKt import is actually used here. A test should invoke the provider with a topic and assert that the holder contains a single Publisher with that topic's id and url.